The cast controls decide between a Pause icon with "Pausar" and a PlayArrow icon with "Continuar" by reading a flag called "busy". That flag actually means "media is playing", and the name misleads anyone reading the UI code. The state should be named for what it tracks, and the UI should read it under that name.

In CastHelpers, the mini-controller icon, its content description and the LaunchedEffect that fires onCasting are all keyed on CastManager.isBusy(). The comments next to them already describe that value as "isPlaying", meaning Pause while playing and PlayArrow otherwise. In CastManager, the flag is set to true once media starts successfully, flipped by togglePlayPause, and cleared on disconnect. So it is a playback flag, and "busy" suggests something like an in-flight request. I'm renaming it to isPlaying/setPlaying/_playing throughout rather than keeping isBusy as an alias, so nothing keeps reading the old meaning.

Behaviour must not change. The LaunchedEffect still keys on the same boolean, so onCasting fires on each false-to-true transition and on first composition if playback is already running. Every caller has to move together: the CastScreenContent TvButton, StatusCallback's success path, and the toggle and disconnect paths inside CastManager. Other references need a search, probably. A test should check that togglePlayPause flips isPlaying and that the icon and label follow it.